When a simple font with a CFF program (FontFile3 /Type1C) has an encoding carrying /Differences, a code whose glyph name is known neither to the glyph list nor to the font still shows a real glyph: the one that happens to sit at the raw code. A PDF that renames 'b' to an unknown glyph therefore draws a 'b'. Such codes should show .notdef instead. Known names in the same Differences, such as /Euro, must keep their glyph, width, text extraction and drawn extent.

In FontEncoder, when the font is not symbolic and has an encoding, mapChar asks the encoding for the code's Unicode value. If that value is FontEncoderBase.UNDEFINED, it falls back to returning the code itself. That fallback is the bug. A code the encoding leaves undefined, such as a Differences entry naming a glyph nobody knows, becomes a lookup key equal to the raw code. So the font program returns whatever glyph is mapped there, and the page shows a plausible but wrong character.

The fix is to stop substituting the code and return getUnicode's result as is. An unencoded code then yields 0xFFFF, which keys no glyph, so the glyph lookup falls through to .notdef. I considered resolving the unknown name against the font's own charset first. But defineChar in the test already takes a char from the font program's getCodeForName. For a name the font lacks, that char is probably the undefined value anyway, so no name lookup is lost. The symbolic and null-encoding branch still returns the code unchanged, so symbolic fonts are not affected.

The test I want builds a DerivedFont over the CFF table pulled from an OpenType file, whose table directory I walk to find the 'CFF ' tag. It uses a WinAnsi clone with 'a' redefined as Euro and 'b' redefined as the unknown name. It should pin four things. The advance of "aA" is the sum of the Euro and A widths. toUnicode of "aA" gives the euro sign followed by A. The glyph for mapChar('b') reports isMissing. Drawing "aaa" spans more than 20 units. Together these show the known Differences name still renders and measures correctly while the unknown one falls to .notdef.